The encoders that serialize barcode detection results are very hard to read and maintain. The field descriptor type, the encoder interface and the encoding context are called UP, UQ and UR. One opaque method name, RemoteActionCompatParcelizer, stands for three different operations: attaching a property to a descriptor builder, finishing the builder, and encoding a value. Reviewers can't tell what a static initializer or an encode override does without tracing into each type. I want these types and operations to have descriptive names across every encoder, with identical runtime behavior: the same field names, the same numbers and the same write order.

Today ResultDescriptorEncoder implements UQ and builds seven UP descriptors in its static block. Each one starts with UP.MediaBrowserCompatCustomActionResultReceiver(name), which returns a UP.write builder. It pairs that with a computeVerticalScrollOffset property numbered 1 through 7 and finishes with two chained RemoteActionCompatParcelizer calls: one takes the property, and the other takes nothing and yields the descriptor. The encoder's own override is also named RemoteActionCompatParcelizer(Object, Object). It casts to BarcodeDetectionEvent and UR before writing anything, then writes fields in descriptor order. The same pattern repeats in ResultStackEncoder, DispatchResultApplier and ThrowingHandler.

The main problem is overloading by arity alone. The builder's attach step and finish step share one name, and the encoder's entry point shares it too. Anyone reading `builder.RemoteActionCompatParcelizer(x).RemoteActionCompatParcelizer()` has to remember which overload is which. The type names UP, UQ and UR say nothing about their roles.

I'll rename at the declarations rather than add aliases or wrapper interfaces. A wrapper interface beside UQ would leave two ways to express "encoder", and every implementer would still override the old name. Overrides bind by name, so the interface method and all its implementers must move together. That makes this a project-wide rename, not a per-file cleanup. The plan: UQ becomes Encoder with encode(Object, Object); UR becomes EncodingContext; UP becomes FieldDescriptor3 with a static builder(name) and a nested Builder offering withProperty(...) and build(). Splitting the two builder overloads into distinct names is the point. I still need to check why a plain descriptor name won't do here and confirm FieldDescriptor3 doesn't collide with anything already in the package.

I'm deliberately leaving the names computeVerticalScrollOffset, setTextOn, iP and their IconCompatParcelizer, MediaBrowserCompatCustomActionResultReceiver, read and write methods alone. The same goes for EncodingContext's IconCompatParcelizer write method. Renaming those widens the blast radius, and they can follow separately. The property numbering, the descriptor names and the statement order stay exactly as they are. In particular, imageInfo stays 4 here and 2 in ResultStackEncoder, because those numbers are local to each encoder. ResultStackEncoder and ThrowingHandler still run their builders without keeping the results, so only the call and type names change there.

Beyond the encoders shown, every other implementer of UQ needs its override renamed. Every caller that invokes the encoder method needs updating too. The UP, UQ and UR declarations themselves change, and I should search for anything that looks these up by name, such as registration maps or reflection. Because each override carries @Override, any implementer I miss fails to compile instead of silently losing its override, which is a useful safety net.

A test should show the rename leaves behavior unchanged. For ResultDescriptorEncoder, it should check that the seven descriptors carry the names errorCode, hasResult, isColdCall, imageInfo, options, detectedBarcodeFormats and detectedBarcodeValueTypes with numbers 1 to 7 in that order. It should also check that encode writes fields in that same order, passing null for hasResult, against a recording EncodingContext. A wrong-typed value or context should throw ClassCastException with nothing recorded. A similar check on DispatchResultApplier should confirm its four tags 1 to 4 are still distinct and in declaration order.